The private web view client inside WebCard is named MyLTWebVieClient, with "View" misspelled. The typo makes the class harder to find by search and looks careless. I want the name spelled correctly, and the card's behaviour should not change.

Inside WebCard, addWebView creates a MyLTWebVieClient and hands it to mLTWebview.setLTWebViewClient. That inner class extends LTWebViewClient and overrides onPageFinished. Its doc comment says its job is to keep the web view off screen until the page finishes, so the progress bar stays visible until then. The only problem is the missing "w" in the class name. Anyone who searches for "WebViewClient" misses it, and it reads badly beside LTWebViewClient.

The fix is a plain rename to MyLTWebViewClient, at the declaration and at the single instantiation in addWebView. The class is private and nested, so nothing outside this file can refer to it. No other file needs changing. Because the class body stays the same, there is no new behaviour to test. A successful compile shows that every reference was updated. A quick check that pages still hide the web view until they finish loading would confirm nothing changed at runtime.